The topic-save callback in the edit-topic screen is hard to read. It passes a bare -1 as the result code and pulls the email pattern into a local that nothing uses. It should state its intent plainly while the save flow behaves exactly as before.

Right now `onError` copies `EditTopicActivity.EMAIL_PATTERN` into a local `pattern` that is never read, and the `java.util.regex.Pattern` import exists only for that line. The success path calls `setResult(-1, intent)`. That value is what `Activity.RESULT_OK` stands for, but a reader has to know that. I want to drop the dead local and its import and write `Activity.RESULT_OK` instead of the literal. Adding a comment next to -1 would be weaker than using the framework constant. I still need to check that `Activity` is imported in this file. I leave `EMAIL_PATTERN` itself alone, because other code probably still uses it.

This is part of a wider naming pass in the same package. The member runnables get names that say what they do: `RemoveGroupRunnable`, `CancelInviteRunnable` and `RemoveAccountRunnable`. `emailNames` becomes `emailRoles`. Nothing here should change behaviour. A test should pin down two things. A successful save still returns `RESULT_OK` with the "name" extra and finishes the activity. A 402 error still turns off loading and shows the user-limit toast.